The field declarations and getters in GoodsDetails' nested ResultBean and PicListBean classes are crammed together with no blank lines between them, which makes the model hard to scan. Readers want them spaced consistently, with no change to behaviour or serialization.

Inside ResultBean, each private field (picList, referPrice, skuHyperTextDesc, skuId, skuName) sits directly against its getter, and each getter runs straight into the next field. The same happens in PicListBean between url, getUrl and setUrl. The code compiles and works. It is just dense, so it is hard to see where one property ends and the next begins. The fix is to put a single blank line between each field and its accessor, and between each accessor and the next member.

I only change whitespace. I don't touch names, types or the Serializable declarations, so serialized forms and anything reading these getters stay the same. The members' indentation is also inconsistent with the nested class declarations. I'm leaving that alone to keep this a purely vertical-spacing change. No other files get similar treatment. No test needs pinning beyond the project still compiling.